The "slot click opens the entry at index N of infos, or does nothing if there is none" logic is written out separately in MainTabViewOne's four image cases and in MainTabViewTwo's own helper. Both tab views should behave the same, and a fix to one should reach the other.

Right now MainTabViewOne handles imageview1 to imageview4 with four inline checks. Each one confirms infos is non-null and larger than the slot index, then calls intentToType with that entry's type and objectid. MainTabViewTwo does the same work through a private intentToInfo(int) that reads its own infos field. That helper also skips a null element, and MainTabViewOne's inline checks do not. Both classes extend BaseCustomView, which already owns intentToType, so that is where one shared helper belongs.

I'll add intentToInfo(List<MainTabInfo>, int) to BaseCustomView, with the index bound and the null-element check. Each view passes its own infos, because the list is held per subclass and not in the base. MainTabViewTwo drops its private method and passes infos. MainTabViewOne's four cases shrink to one call each, and their slots now ignore a null entry too. Tests should check that clicks before load, a short list, and a null element all do nothing, and that a valid slot forwards its type and objectid.